Downloading a gallery image no longer works on Android 13 and newer. The app asks for a storage write permission that these versions never grant, so the save never happens. When the media store rejects the image, the app still reports success with "null" as the path. Downloads should work on new devices, and a failed save should be reported as a failure.

The permission helper sets isPermissionNeeded for every SDK_INT of 23 and above, so on API 33 and later the download goes through the runtime request for the write permission. Those versions never grant that permission, so the callback that saves the image never runs. The save itself goes through MediaStore.Images.Media.insertImage, which needs no permission there. So I am limiting the request to the range from 23 up to but not including 33, and treating 33 and later like pre-23: call onPermissionGranted directly. A check on the granted state alone would not help, because the grant never arrives. There is also the failure case: insertImage returns null if the store takes no image, and the toast then shows "Image saved Successfully null". I want that case to show "Unable to download page" instead.

The share listener has the same null problem, and there it is worse. It feeds the result straight into Uri.parse, so it needs an early return with an "Unable to share image" toast. In the activity test, the permission grant steps go away. The test should assert that no permission is requested, that the success toast ends with the new content URI, and that a second share, after the store has used up its one image, starts no activity and shows the failure toast.